Scene tests open a city building either by calling its detail or touch action straight on the game thread, or by a bare tap. They never open the building's ring the way a player does. Tests should reach buildings through the real ring and a finger tap on the chosen pane, so the actual UI path gets exercised.

Today ItemSceneSupport has helpers that reach a building only by code on the game thread, for example calling findBuilding(key).onTouchAction(). HeroDecomposeSceneTest calls openBuildingDetail directly. PetUpgradeSceneTest uses tapBuilding. None of them goes through the ring a long press opens (CityScreen.beginMoveBuilding), so the ring's panes and their touch handling are never exercised. I want a shared helper that takes a building key and a pane picture id, such as R.array.altas3_building_update or altas3_building_check. It waits for findBuilding(key) to be non-null, then calls beginMoveBuilding on the game thread through the building's UI manager.

From there it hands the building menu to TouchSupport.tap with that picture, so a real tap picks the pane. Looking the building up only after the wait avoids a null before login has placed it.

Tests should pin down that the update pane opens DecomposePanel and the check pane opens the pet screen.